Sending feedback with attached pictures misbehaves. The thumbnails vanish from the grid as the uploads run, and each image seems to be uploaded twice and blocks while doing so. If the user attached no pictures, pressing submit does nothing at all. Feedback should upload each picture once, keep the grid intact, and still be sent without pictures.

When the user confirms, the code clears imageUrls and passes selectedPics straight to uploadImages(). The comment there already notes that uploadImages() removes entries from the list it gets, so the same list that backs the picture grid shrinks as each upload finishes. Passing a new ArrayList copy fixes that and leaves selectedPics untouched. Inside uploadImages(), every PutObjectRequest first goes through a synchronous ossClient.putObject(put), with ClientException and ServiceException only printed. After that the progress callback is set and the async upload path runs. So each image goes up twice and blocks the caller. I'll drop the synchronous call and keep only the async flow.

The outer check in uploadImages() has no else branch, so an empty picture list never reaches submitFeedback(). I'll add the else so that case submits directly. Tests should check that selectedPics keeps its size after submitting, that each image produces one upload, and that feedback without pictures still calls submitFeedback().